The card filters still call rarity checks with placeholder names (isPlayerMidRatedPlaceholder, isUntradeableLegendPlaceholder) that no longer match the card model's real API. There is also no filter for special SBC-type cards. The filters need to match the current API, and we need a way to select SBC/SBCP cards when filtering.

Right now isUntradeableRare checks card.isPlayerMidRatedPlaceholder() and excludes ancient cards. isUntradeableLegend checks card.isUntradeableLegendPlaceholder() with the same ancient exclusion. Across the project, accessors are being renamed to clearer names, for example getAppComponent().getCardCatalog() becomes getPlayerCollection(). On Card, the matching names are probably isMidRated() and isHighRated(). I'll point the two filters at those and keep the !card.ancient guard exactly as it is. That way the meaning of each filter stays the same and only the method it calls changes. I need to check that the new Card methods return the same thing the placeholder methods did.

I also want a filter for special cards. It will follow the pattern of isFlashCard: a static method taking the catalog and the card, and comparing card.cardType. It matches when cardType is either CardType.SBC or CardType.SBCP. It won't look at the catalog or the ancient flag. Tests should cover both SBC and SBCP returning true, and a FLASH card returning false. They should also confirm that ancient mid-rated and high-rated cards are still rejected by the two untradeable filters.